PathNode's two conversion methods are named backwards: asVec3 returns a BlockPos and asBlockPos returns a Vec32. Every caller that wants a block position has to call the misleadingly named one. The methods should be named after what they return, so pathfinding code reads correctly and new callers don't pick the wrong one.

In PathNode, asVec3 builds a BlockPos from x, y, z, and asBlockPos builds a Vec32 from the same fields. WalkNodeEvaluator's node-construction path calls node.asVec3() to get a BlockPos for getNodeTileType, once for the rounded bounding-box corner node and once for the fallback node. The code is correct only because the names are crossed. I am swapping the names rather than swapping the bodies. Swapping bodies would silently change what every existing caller receives.

When I rename them, every BlockPos-consuming call site must move to asBlockPos. That covers WalkNodeEvaluator, NodePath's getNodeTarget and getNextNodeTarget, MemorySharingTask's door and position checks, and PathRenderer's distance culling. Any caller that really wants the vector form must move to asVec3. The compiler catches most mismatches, because a BlockPos and a Vec32 are unlikely to substitute for each other. Calls like equals still need a look, since equals takes any object. A quick test should check that asBlockPos returns a BlockPos with the node's coordinates and asVec3 returns a Vec32 with the node's coordinates.